Several local names in the area-tab activity are misleading and make the code harder to follow. The year-on-year launcher's parameter is called iv_ring although it is just the clicked view. Its two string locals are kind1 and kind2 while they are sent as the "max" and "min" extras. The loop variable in the expand/collapse handler is item1. The kind-picker callback names its label argument time. I want these renamed to say what they hold, matching the cleanup in the sibling tab activities, with no change in behaviour.

In openYearOnYearActivity the method takes a View named iv_ring but never uses it. It builds kind1 and kind2 from mKindStr depending on isEmergencyDept. When isEmergencyDept is 1, mKindStr goes to the first and the second is empty. Otherwise they swap. It then passes them to IntentUtil.startActivityWithThreeString under the keys "max" and "min". The names kind1/kind2 hide that mapping, so readers have to trace to the intent call to learn which is which. Naming the locals max and min after the extras they fill makes the branch readable on its own. The parameter becomes view, since nothing here is specific to a ring icon. Elsewhere, the loop in the collapse logic uses item1 for no clear reason, and the rl_kind3 WheelViewBottomDialog lambda calls its second argument time even though it carries the selected kind label. That is probably a leftover from a time picker.

I am only renaming, not reshaping. The empty-string initialisers stay even though both branches overwrite them. The stray getOrganName call whose result is discarded also stays. Touching those would mix a behaviour question into a naming pass. The comment about mKindStr being the raw JSON string, and null when nothing was stored, stays accurate, so it remains.

There are edge cases to watch. The new names must not shadow fields. I should check that the class has no max, min or item member that the loop or method would now hide, and that no other identifier named item is in scope inside that click handler. The lambda parameter kind must not clash with any local in onClick. Sibling activities such as TabEmergency5AreaActivity, TabPermitAreaActivity and TabDangerAreaActivity get the same treatment, for example kinds→kind and risk→bean, so the naming stays consistent. There is no new logic to test. A build plus a quick check that YearOnYearActivity still receives the right "max"/"min" values for both isEmergencyDept cases, and that only one area stays expanded, is enough.